The page host behind GameScreen, in package app.deck, is called MusicPlayer, and its page-switching entry point is MusicPlayer.play(number). The class has nothing to do with music. It opens and swaps the deck, shop, enhance, countdown and hero-select pages and draws the shared popups. Anyone reading DeckScreen's tab handling or the tests is misled into thinking audio is involved, and play(...) reads like GameMain.soundPlayer.play(...). I want the host and its page-switch method to have names that say what they do. Every caller, including the instrumented tests that inspect the open page, should use those names, and behaviour should not change.

The host class currently keeps a static `page` field holding the open BaseScreen and a static `overlay` that the constructor sets to itself. `play(int)` disposes the old page first and then opens the page for the number. The class comment already describes it as "the page host behind GameScreen". GameScreen holds one shared instance in a static `renderer` field, built when null. HeroSelectScreen calls `overlay.render` itself to draw the popups under its cursor. The misleading name is the only problem. The code is not at fault, but near DeckScreen's sound calls the name invites mistakes.

I'm renaming the class to GameRenderer, to match the field name GameScreen already gives it. I'm renaming `play` to `showPage`. I could keep a forwarding MusicPlayer class for compatibility, but that leaves two names for one thing and the old confusion in place. The callers are all in-project, so a straight rename is cleaner. I'm leaving `start(mode)` and the static `page` field names as they are. The class Javadoc needs its play(1)/play(4)/play(32) references updated to showPage. The rules it states stay the same: numbers without their own page fall back to DeckScreen in the game and to CountdownScreen from mode 102 up, and modes 108 and 109 reopen ShopScreen.

Other places must follow. GameScreen's import, field type and constructor call change. HeroSelectScreen's `overlay.render` call changes. DeckScreen's tab handlers call `showPage(0/2/4/32/3)`. The tests read the package-private `page` field directly, so BagPagesTest and this slots/hero-select test must reference GameRenderer.page. The tests presumably sit in the same package for that field access to compile, and that needs checking after the move. While I'm in DeckScreen I'm also tidying its button sound setup. Those buttons get `setClickSound(Palette.BUTTON)` instead of `setPalette(Palette.defaultPalette)`, and the draw effect becomes `Palette.DRAW`. That depends on the matching names existing in Palette and MapTile, which I still need to confirm.

The tests should prove nothing behavioural moved. Tapping an empty slot should open HeroSelectScreen straight away with no dialog, and the first hero selected. Pressing back should return to CountdownScreen with state 16 and keep the slot saved. Confirming should load the run, reaching state 3. In the overwrite path, the positive button should go to hero select, and confirming there should clear `EventLog.slotSaved[0]`. In the shop tests, the page must still be ShopScreen or DeckScreen in states 40 and 38.